The launcher's shared state has no place for the "notification pull disabled" preference that the home-screen switcher checks, and nothing responds to a fling off the edge of the start screen. An edge fling should open the launcher's menu, and the cached popup should have a clearer type.

Today LauncherState is a bag of static fields: the last update time, the app picker, the main view, a cached popup typed as b.a.a.a_2 (an unclear name), the selected index, the grid column count and textScale. Its one method starts WidgetScreen and slides it in from the right. The switcher's top-edge check is being moved to read its settings from LauncherState instead of AppConfig. So I am adding a static boolean here for disabling the notification pull. It defaults to false, which leaves the pull on. I am also retyping cachedAnimation as app.popup.BasePopup, and every place that reads or assigns it still needs a look.

For the edge fling I am adding a static onEdgeFling(Context) that calls openOptionsMenu. That reuses the activity's existing menu instead of building a new popup. It casts to Activity the same way the widget-screen method does, so a non-Activity context would fail there. Tests should check two things. First, setting the flag makes top-edge drags scroll the tiles instead of being held back for the status-bar pull. Second, an edge fling on a real activity opens its options menu.